The completion-callback types in app.tasks carry unclear names. The listener interface reads like a source, and its argument is an event that is really the task being finished. Implementers such as TowelStore, RecognitionCallback and MicrophoneSampler should use names that say plainly what they mean: a task and a listener invoked when it completes.

TowelStore implements ListenerSource and overrides onComplete(ListenerEvent). The body only removes the entry keyed by this.spots from the owning store's towels map. It never touches the argument. In RecognitionCallback and MicrophoneSampler the argument is queried with isSuccessful, isCanceled, getResult and getException, which is how a task behaves, not an event. So ListenerSource really means "on-complete listener" and ListenerEvent really means "task". The names hide that. I rename to OnCompleteListener and Task and keep every method body and behaviour the same. The alternative is aliases or wrapper interfaces kept next to the old names, but that would leave two vocabularies in use.

In this class the work is the imports, the implements clause and the onComplete parameter type. The map removal stays as it is. Every other implementer and caller of the old types still needs a look so the build compiles. No logic changes. A test should check that onComplete still removes the spots entry from the map, and that the recognition and telemetry callbacks keep their success and failure paths.